The weather widget no longer fits the shared widget code it builds on. The base widget class, its helpers and the listener interfaces now live under new package names with renamed members, and the other widgets are moving to the same vocabulary. The weather view still uses the old package paths and the old names for its type hook, text callback, fields, drawing helpers and overlay call, so it falls out of step and likely fails to compile. It should follow the current names while drawing the same three lines of weather text in the same places.

The weather view extends BaseWidgetView and implements WeatherListener. It pulls WeatherData, WidgetConfig, AppServices and WidgetUtils from a `common` package, the base class and WidgetType from `widgetbase`, and the listener from `callbacks`. In its constructor it stores the context in `viewContext`. Its type hook `setupType` sets `this.type = WidgetType.WEATHER`, and it overrides `onAccentColorChanged` with an empty body. In `onDraw` it reads `this.frame`, lays out `contentRect` with `WidgetFormatUtils.addHeightFraction`, places one path using `addScaledHeight`, draws the second and third sentences with vertical offsets from `scaledHeight`, and finishes with `drawDecorations`.

The shared layer has been renamed. Shared types move to `core`, and the base class and WidgetType move to `base`. The weather listener moves to `listeners`, which matches ThemeListener moving there in the battery widget. On the base class, the type hook becomes `applyWidgetType` and writes `widgetType`, the bounds rect becomes `bounds`, and the text callback becomes `onTextChanged`. The three height helpers become `heightScaled`, `heightProportion` and `heightRatio`. Every widget has to follow, or the overrides stop matching and the fields stop resolving. The widgets also disagree today: the weather and digital clock views say `setupType`, while the battery widget says `assignType`, `onTitleChanged`, `onTick` and `onClockChanged`. Settling on one set of names is part of the goal.

I could leave forwarding aliases under the old packages and method names so this file would still build. I'd rather not, because that keeps two vocabularies alive on the widget API, and the sibling widgets are being moved in the same sweep. So I rename in place. The constructor writes `this.context`, which is probably the base class field the digital clock view already reads. That means the separate `viewContext` field goes away, and I need to check nothing else in this class still reads it. The overlay call becomes `drawOverlay`, and it has to keep running last in `onDraw` so decorations still sit above the text.

The main risk is in the helper swap. Each old call has to map to the new helper with the same arguments in the same order. `addHeightFraction(frame, 0.8F, contentRect.top)` becomes `heightScaled` with those same arguments. Both path endpoints use `heightProportion(contentRect, 28F, 100F, contentRect.top)`. The line offsets use `heightRatio` with 28 and 56, so the second and third lines still sit one and two equal steps below the first. I'll check that each renamed helper really computes what its old name did. Nothing here should change any geometry. The `b_2.A` width call and the `/40F` text sizing are unchanged.

The empty `onTextChanged` override keeps the weather view ignoring those updates, as it does now. I still need to confirm that WeatherListener and the base class declare exactly `onTextChanged(String)`, and that no other overrides in this file use names that have since changed. Callers that set up widgets through the type hook, and any code that reads `type` or `frame` from outside, also need a look so the new names are used throughout.

A test should build a WeatherView in preview mode and check that, after setup, its `widgetType` is WEATHER. It should call `onTextChanged` and check that nothing changes. It should also draw at a fixed size, for example a 400 px wide content area, and compare the path endpoints and the three text baselines against output from before the rename, so any mix-up between the three height helpers shows up.